The UI job tests long-press rows and cells by calling performLongClick on the view directly. That works even on a view no user could see or press: one that is hidden, zero-sized, off the screen or blank. Taps are already checked this way. Long presses should face the same user-visibility checks, so that a test fails when the view it presses is not really reachable by a user.

Today the shared test helper `tap` idles the main looper and then asserts several things about the view: it is shown, it has a non-zero width and height, it has a global visible rect, and it shows a word or glyph. Only after that does it call performClick and idle again. Long presses skip all of this. In the item possession tests, in chat, alarms and market search, the tests call performLongClick directly on a row or on a cell's long-clickable ancestor. A long press on an invisible view would still pass.

I'll move those checks into a private `touch` helper that takes the action to run. Then `tap` and a new `longPress` become thin wrappers around it, and the checks can't drift apart. Here, the long-clickable parent of the "40" and "500" cells must itself pass the checks. A plain TextView probably satisfies the word-or-glyph check. A container parent is less certain, and whether it passes depends on how showsWordOrGlyph looks inside the view, so that still needs a look. The dialog button in the launcher helper should also go through `tap`.